The person detail screen reads the shared settings (currency label) through its own store accessor and builds its info tab from a person-specific page class. Other screens read the same settings through a different accessor. Every screen should read one shared source so the currency label stays consistent, and the info tab should use the common text detail page.

Right now PersonDetailFragment gets its settings from EssentialStore.getEssentialMapper(). The invoice and product adapters and the add-temp-person form each use their own accessor on AppMenus (getEssentials, getData, getEssential). Several entry points to what is probably the same data make it easy for one screen to show a stale or different currency. I am settling on AppMenus.getEssentialMapper() everywhere and pointing this fragment at it too. The null handling stays the same: with no settings or no currency, txtCurrencyName is set to null.

The first tab page is built as new PersonInfoItem(person_info, 1). I want the shared TextDetailFragment with the same arguments, which is probably the generic text page used elsewhere. If so, the person-only class can go. Its constructor has to accept a nullable info string, because person may be null. The imports change to match, and any remaining users of EssentialStore and PersonInfoItem still need checking. A test should confirm that the currency label comes from AppMenus settings and is empty when there are none. It should also confirm that the first page shows the person's info text, or nothing for a null person.